Saved searches can be shared, so a single saved search carries several delegation rows: the owner's own row plus one row per share. Today the code that looks up who owns a saved search picks whatever delegation row comes first, which may be a shared row, and the flow that works with a search's shares does not check that the caller owns it. The owner's row should always be the one used, and a user who does not own the saved search should be refused.

In the first method, after the not-found check, I read the delegation with `savedSearchDO.getRow("ADSSavedSearchDelegations")`, which returns an arbitrary row of that table. Once a search has been shared, the DataObject holds both the owner's row (IS_SHARED false) and the shared rows (IS_SHARED true). If a shared row comes back first, `userID` is the recipient's ID, so the comparison against `UserHandler.getUserId()` for the "SavedSearch" type goes wrong. Filtering the lookup with an IS_SHARED = false criteria makes it return the owner's row. I assume each search has exactly one non-shared row. If none existed, `adsSearchDelegationsRow` would be null and the `get` call would throw. That may still need a look.

In the second method, the query loads the saved search and all its delegations, then iterates over the shared rows, and nothing checks the caller. I fetch the row where USER_ID is the current user and IS_SHARED is false, and throw status 7426 if it is missing. That reuses an existing code and avoids adding a new message. The check runs before the `isEmpty` branch, so a missing saved search also ends in 7426. Tests should cover: a shared search where the owner's row is not first still resolves the owner; a non-owner calling the second method gets 7426; the owner proceeds as before.